The game activity's state fields and helpers have names that don't say what they mean. `system_flag_game` is really "the scrolling announcement is currently showing." `isShowDaQu` means "a maintenance dialog has already been shown." `isWeiHuGSDIP` checks whether the current game server is in a broadcast's list. The pad toggle, the start/end server reports and the misspelled "Defintion" methods are unclear in the same way. Anyone reading the announcement receiver has to guess what each gate means. I want these renamed to say what they do, with behaviour left exactly as it is, so the announcement and maintenance logic can be read and changed safely.

In the announcement receiver, type 1 broadcasts skip a notice when the stored announcement id is at least the incoming id and `system_flag_game` is set. The message handler clears that flag on message 20631, when it stops and hides the scrolling text, so the flag effectively means "an announcement is on screen." Type 2 broadcasts only proceed if `isWeiHuGSDIP(servers)` accepts the server list and the expiry is still in the future. After that, `isShowDaQu` together with the stored maintenance id suppresses repeat dialogs, and `isShowDaQu` is set to true before the dialog is built. None of these names tell the reader that, which is the whole problem.

I'm renaming in place rather than wrapping the old names or adding comments, because a rename costs nothing at runtime and leaves no second name to drift. The new names are `announcementShown`, `maintenanceDialogShown` and `isCurrentGsListed`. The comments in the receiver need updating too, so they no longer point at the old identifiers, and the type 2 comment should say plainly that the current game server must be among those listed. These fields are package-visible and are written from the receiver and the handler, so every reference has to move together. The same goes for GameActivity, GameMessageHandler and PadToggleListener. The `is_show_button` preferences key and the `R.id.isShowButton` layout id keep their values, so saved settings and the layout still match. Renaming `startService()` to `reportGameStarted()` also removes a confusing overload-like clash with Activity's `startService(Intent)`, which the handler calls right next to it. I still need to check that nothing outside these files calls the old method names.

The conditions and their order stay the same, so behaviour should not change. A test should pin down three things. A type 1 notice with id at or below the stored id is dropped only while `announcementShown` is true. A second maintenance dialog with an id at or below the stored one is suppressed once one has shown. An expired notice is ignored in both cases.